The @Permission annotations on the calendar methods in LuYanIntroduceHeaderController, and in similar screens elsewhere in the app, give their prompt as a raw integer resource ID such as 2131823850. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Each prompt should point to its proper named string resource, so the right permission explanation keeps appearing and the code says what it shows.

Right now addCalendar and delCalendar declare READ_CALENDAR and WRITE_CALENDAR with prompt = 2131823850, request codes 2 and 3, and goBackContinue = true. The integer is a generated resource ID written in by hand. Nothing ties it to a string, so any change to resources can quietly leave the prompt on the wrong text. The same value 2131823850 appears on MeetingCalendarFragment's calendar prompt, which points to one shared calendar explanation. I'll use R.string.permission_prompt_calendar here too. Annotation attributes must be compile-time constants, and in a normal app module R.string fields are final, so they fit. I'm not adding a lookup by name, because that would give up compile-time checking.

Nothing else changes: the permissions, request codes, goBackContinue and the join-point wiring stay as they are. The other screens need the same swap, each with its own named string, for example permission_prompt_upload for 2131823869. I have to confirm that each named string exists, probably in every locale too. A useful check is that the prompt shown before a calendar request reads the calendar explanation.